Several account screens' view models each name their session-refresh result differently (`message`, `infoState`, `titleState`, `errorMessage`). This hides the fact that they all hold the same thing. They should share one consistent name so the 401-refresh pattern reads the same everywhere.

In InfoFragment, the info collector checks for a 401 `ResponseException` and calls `viewModel.refresh()` only when `viewModel.message.value` is not `Result.Success`. A second collector watches `viewModel.message`: on success it calls `downloadInfo()`, and on failure it shows `R.string.info_failed`. So `message` holds the refresh result, not a message. The same state goes by `infoState`, `titleState` and `errorMessage` in other view models, which makes the shared retry pattern hard to see. New screens such as the group marks collectors already use `sessionState`.

I'll rename the field to `sessionState` in the info view model, which still needs a look. Both uses in this fragment change with it, and the logic stays the same. I'm renaming rather than pulling the state into a shared base class, because these view models differ in other ways and a rename is low-risk. A test should pin down two things: a 401 while the session state is not yet Success triggers exactly one refresh, and a successful refresh re-downloads the info.